On the VIP home screen, tapping category tabs quickly can leave the curated list showing menus that do not match the highlighted category. Each tap requests that category's list, and whichever response arrives last overwrites the list, even when it belongs to a tab the user has already left. The list should always match the currently selected category. Stale responses for earlier selections should be ignored, and a failed request should still leave the current list in place.

Right now `cateAdapter`'s click listener updates `select` and calls `getJingpinData(item.kind_id)`. The `onSuccess` of the "v9_news_getexcellentmenulist" request then calls `jingpinAdapter.bindData(true, result.menuList)` unconditionally, returning early only when the result is null. So with two taps in a row, if the first category's response arrives after the second's, the older data wins. On initial setup, `rcv7` is filled with `entity.hot_menu`, and that binding can also be overwritten by a late category response. The comment above the call even says the response replaces the list whenever it arrives, so the comment has to change as well.

I'll keep a field on the fragment holding the kind_id the list should currently show. It starts at -1, meaning hot_menu, and is set back to -1 where hot_menu is bound. The click listener sets it to `item.kind_id` before any early return. In `onSuccess` I compare the callback's `kindId` against that field and drop any mismatch. The alternative is to cancel in-flight requests, but I can't be sure the request API supports cancellation. A plain guard is simpler, and it also covers responses that arrive after the view is rebuilt. One edge case: re-tapping the same category fires a duplicate request, and both responses would pass the check. That is harmless because they carry the same data. A test should tap A then B, deliver A's response after B's, and assert that the list shows B's menus. It should also check that a response arriving after hot_menu is rebound is ignored.